The details-screen test checks that tapping the poster resumes movie 101 at its saved watch position. The seeded progress is 60 seconds into a one-hour total, which likely does not match the short test clip, so the check is unreliable. The seeded progress should fit the real media so the resume behaviour is actually tested.

The test stores a WatchProgress for media/101.mp4 with a position of 60000 and a total of 3600000. It then opens each title, clicks poster_iv, and waits until sourceLoaded is set and sourceList holds the expected URL. For 101 only, it asserts that the player's position, read through the field "player" cast to x0 (an unclear type name), is at least 60000. The test clip is probably much shorter than an hour. If it is, a seek to 60 seconds lands past its end, the player can never report that position, and the assertion fails for reasons unrelated to resume logic.

I could loosen the assertion to "greater than zero", but then it would no longer prove that the saved position was used. So I seed realistic values instead: a position of 20000 in a total of 30000. That position is well inside a short clip, not near its end, and still clearly nonzero. The assertion threshold has to move to 20000 so it matches the seeded value. Titles 102 and 301 have no saved progress and have no position assertion, so their checks stay the same.